Two problems in the NVR video view. Resuming rendering tears down the GL view instead of bringing it back, so playback stays dead after a pause. Switching groups closes the wrong NVR stream: the newly derived group gets closed rather than the previously requested one. Both should work as intended.

Right now resumeRender calls glRootView.destroy() whenever glRootView is non-null. That is the opposite of what the method name promises: any caller that pauses and then resumes ends up with a destroyed render view. The fix is to call glRootView.resume() under the same null guard. I still need to check that the pause path calls the matching pause method, and that resume is safe to call on a view that was never paused.

In updatePlayingGroup, oldGroupId comes from getCurrentGroupId(), which the doc says is derived from the current model. currentGroupId is the last requested group. When both are non-empty and differ, the code closes oldGroupId, which is the group now wanted, and leaves the stale stream open. The group to close is currentGroupId. I'll update the doc comment to match.

The empty-string and equality guards stay as they are. A test should check that closeNvrVideo receives the previous currentGroupId when the model changes. It should also check that nothing is closed when the two ids are equal or when either one is empty.